The activity base class exposes its bound player service through an accessor named `getMediaService2`, and binds through `doBindService2`. The "2" suffix means nothing, and it sits awkwardly beside the plain `setMediaService`. Rename these to `getMediaService` and `doBindService` so the API reads consistently. Every screen, dialog, fragment and adapter that reaches the service must keep working exactly as before.

Today `BindPlayerServiceActivity` stores the service in `setMediaService` when the connection is made, then hands it out through `getMediaService2`. Its resume path calls `doBindService2`. In this settings dialog, the equalizer choice and the speed dialog both null-check `getMediaService2()` before they call `setEqualizer`, `getPlaybackSpeed` and `setSpeed`. The suffix is probably left over from an earlier accessor, and it is misleading. The log messages in `isMediaPlayerServiceHasSong` already say "getMediaService()". I'm renaming rather than adding an alias that delegates. An alias would keep two names for one thing alive, and the suffix is the confusing part.

This is a pure rename, so behaviour must not move. The null guards in the dialog stay, because the service can be unbound when a row is tapped. The early return in `showSpeedDialog` for a finishing activity also stays. Every caller has to be updated together, or the build breaks. That covers the fragment base, the sort adapter (whose private helper is already called `getMediaService`, which is harmless), the select-list enum, `MenuDrawerActivity` and `BottomPlayerActivity`. Comments that name the old accessor get updated too. I still need to search the rest of the project for remaining `getMediaService2` or `doBindService2` uses. Compiling is the main check. A test should confirm that speed and equalizer changes still reach the service once it is bound, and that they do nothing when it is unbound.